Every flow action currently runs as a hard-coded user 61 named "xxx" at 127.0.0.1, whoever actually made the request. Requests with no signed-in user still go through. Flow actions should run as the user signed into the session, and should be refused when nobody is signed in. Error messages sent back to the browser should also come out as valid JSON.

In BasicAction the check that builds userInfor never looks at the request. It creates a new UserInfor and fills in code 61, address 127.0.0.1 and name "xxx", so the null check always passes. Even the fallback after the IOException catch returns true. I will get the user from CommonServer.getUserInfor(request, 0), and I will make that fallback return false so a failure is never read as signed in. I am also running the message text in the error JSON through CommonServer.json. I think raw server text with quotes or backslashes would otherwise break the response.

In FlowActionTest, the test that pins user 61 has to change. It should first confirm that a getFlowNote request with no session is turned away, using the support.Sent helper's needsSignIn. Then it should expect the code of the signed-in test user, which is probably 1, in the commands sent to the server. The downFlow test now needs Sent.signIn() before its call, or it would be refused as well.